The clock styles test only compares the texts each style leaves in its views. For the styles in the 500 range, that misses two things that can go wrong unnoticed. The AM/PM marker can appear twice, or not at all. The hours background image can end up with no drawable. The test should check that these styles show "pm" exactly once for the fixed Thursday afternoon time and that the hours background really holds an image.

Right now `shown` renders the widget through `ClockWidget.renderWidget` for a widget id and style id at the fixed `thursday` time of 14:07. It keeps the rendered view tree in a `View[] root` that is local to the method and returns a map of view texts. The test loop only compares selected entries of that map against the `expected` table, indexed by `style / 100`. Nothing checks that a text is missing or duplicated elsewhere in the layout, and once `shown` returns, the view tree is gone, so nothing can look at images.

For the 500-family styles I want two extra assertions. The first counts how often "pm" occurs among all the text values with `Collections.frequency`. It must be exactly 1, which catches both a hidden marker and one drawn in two places. I put the whole map in the message so a failure shows where the "pm" went. The second looks up `R.id.timeHoursBackground` as an `ImageView` and asserts its drawable is not null. To get at the view, I move `root` to a field and reset it to null at the start of each `shown` call, so a stale tree from an earlier style cannot satisfy the check.

A render that never fills in the root would then throw a NullPointerException rather than fail cleanly, which is acceptable for a test. Because the field is shared, the test class relies on `shown` not running concurrently. I need imports for `assertNotNull`, `ImageView` and `Collections`.